The MO metric job fails when a node's NODE_ID matches none of the actual details, or when NODE_ID is null: looking up the detail then throws, and that kind of row breaks metric collection. Such rows should be skipped so that the remaining nodes are still recorded.

Inside MoMetricJob, for each node row I filter actualDetail to entries whose getMyNid equals nodeId, collect them into a list, and take get(0). When nothing matches, get(0) throws an index error. The filter also calls nodeId.equals, so a null NODE_ID throws a NullPointerException. Either one escapes this loop, and the metrics for that actual are probably lost, perhaps the whole run too.

I will use findFirst().orElse(null) instead of collecting to a list. That keeps the documented "first match" behavior without building a list. I will also add a null guard on nodeId inside the filter, and continue to the next row when nothing is found. The later debug log reads detail.getNodeNum(), so skipping before that point avoids a null dereference there. The Collectors import is then no longer needed. A test should cover three cases: a row with an unmatched NODE_ID, a row with a null NODE_ID, and a row with duplicate matches. The first two should be skipped without an exception, and the third should use the first matching detail.